The ControlSender callback methods have confusing names. NetworkController calls `sendControl` when a device status arrives and `setCallback` when a control result comes back. That makes implementations read as if they send or configure something. Rename them to `onControlResult` and `onStatusReceived` so listener code says what actually happened.

Right now NetworkController reports to its controlListener in two ways. When operate is 16, it passes the ControlCallBack model to `setCallback`. That happens in two places. When a status packet comes in, it passes deviceno, byAdd and protocolData to `sendControl`. That happens once on a posted runnable and once directly. Both names sound like commands the listener would perform, but they are notifications. The interface comment already has to explain that `setCallback` takes a model object rather than a listener. I'm renaming them to `onControlResult` and `onStatusReceived`. That fits the usual "on…" listener convention better than keeping the old names and adding documentation.

The interface, every implementer, and every call site in this controller have to change together, or compilation breaks. The implementers I know of are DeviceMenuNewActivity, the anonymous senders in DeviceUtils2 and DeviceHomeFragment, plus any others a project-wide search turns up. The arguments, the null checks and the threading all stay the same. A test should confirm that operate 16 still reaches `onControlResult` and that status packets still reach `onStatusReceived` with the same three values.